The search home screen's MVP wiring is hard to read and maintain. The presenter, model and fragment depend on a contract interface called AB, whose model methods are a() and b(). Dependency setup in the fragment is an unreadable chain of single-letter calls on vB and xB. I want descriptive names throughout, so anyone reading the weather and video-news config flow can tell what each piece does.

Right now SearchHomePresenter takes an AB.Model and an AB.View. It calls mModel.a(areaCode) to get weather, which it stores in ou.a and passes to mRootView.refreshWeatherUI. It calls mModel.b() to load the video-news switch config into AppHolder. Nothing in those names says what they do, and setupFragmentComponent in the fragment chains vB.a().a(...).a(xB(this)).a().a(this). I'll rename the contract to SearchHomeContract and its methods to requestWeatherData and requestVideoNewsConfig. Then I'll replace the vB/xB pair with a readable component and module that use builder-style names: builder, appComponent, searchHomeModule, build, inject. The component creates the presenter directly and sets mErrorHandler from appComponent.rxErrorHandler(), so that field has to stay assignable.

This is a rename with no behaviour change, so the bodies of the presenter methods change only in the model method names they call. The contract, SearchHomeModel's overrides, the presenter and the fragment's implements clause all have to move together. The fragment imports change too, and old vB/xB references elsewhere probably need a check. A test should confirm that inject sets a presenter on the fragment with its error handler assigned. It should also confirm that requestWeatherData still updates ou.a and refreshes the UI.